The HUD renderers carry dead code that makes them harder to read and trigger compiler/IDE warnings. In the mission renderer, the per-mission draw path computes a title width and a total height that are never used. A helper also declares a local that shadows the class's maxWidth field. The kill feed renderer has similar leftovers. Clean these up without changing what is drawn.

In the mission renderer's per-mission method, I see it recolors the title once just to measure its width. It then builds a totalHeight by adding fontHeight per objective, but neither value feeds any draw call. The title is colored again right afterward for actual rendering. fontHeight is still needed below, so I keep that line and delete the width measurement, the first ColorUtil.color call and the totalHeight loop. This also saves a string measurement and a loop per frame. Rendering output stays the same because nothing read those values.

getMaxObjectiveWidth declares a local named maxWidth that hides the class field of the same name. Someone editing it later could easily confuse the two. It is not called from this class, and other callers would still need a look before removing it. So I keep the method and only rename the local to maxObjectiveWidth, with an updated comment. The computation is unchanged: prefix by completion state, color, measure, scale, take the max.

Alongside this, in KillFeedRenderer I drop a discarded window height call and an unused animationDuration local. A quick render check should confirm the layout is unchanged.